The all-department drugs screen has three problems. If the network reply arrives after the fragment's view has been torn down, the response handler touches cleared view bindings and can crash. Tapping a first-level category sends a "tabClick" tracking event with the wrong tab name, because the name comes from the second-level list. Sometimes the event is skipped entirely. Second-level rows without a thumbnail can show a stale image from a recycled row. All three should be fixed: no crash, the tapped category's name in the event, and no leftover images.

The first-level adapter's click handler sets `current`, refreshes both adapters, and then calls `sendSensorsData` with `childList.get(position).getCate_name()`. `position` indexes the first-level list, but `childList` holds second-level entries. So the reported tab name belongs to some unrelated child. When the child list is shorter than the first-level list, the bound check drops the event altogether. The handler already has `bean`, the tapped first-level item, so I'll report `bean.getCate_name()` and guard only against a null bean. Adding more bounds logic would just hide the wrong index.

In `onResponse` the code goes straight to checking `response.getCode()` and then updates views. If the user leaves before the request finishes, the bindings are probably cleared, so the work hits nulls. I'll return early when `gvFirstCategoryNames` is null, treating it as the sign that the view is gone. Checking `isAdded()` or `getView()` would also work, but the bound field is the thing that actually fails. It still needs a look whether every field used later is cleared together with it.

In the second-level `getView`, an image loads only when `holder.civ` and `bean` are non-null and the thumbnail URL is non-empty. Otherwise nothing happens, so a recycled convertView keeps its old picture. I'll clear the drawable in the else branch whenever `civ` exists. Tests should pin down three things: the tab name equals the tapped first-level item's name at every position, a late response after view destruction does nothing, and an empty-URL row shows no image after recycling.